The video kirtan filter chips (video tracks, playlists, albums) are handled inconsistently. One goes through `showVideoTracks`, and the other two go through odd static `access$…` accessors on `VideoKirtanFragment`. Make all three chip reactions go through clearly named fragment handlers called the same way, so the listeners are readable and maintainable.

Today `FilterClickListener` checks which chip is checked. For each of the three it resets `page` to 1 and `totalCount` to 0 and sets `isLoading` to true on the fragment, then dispatches. The video-tracks branch calls `showVideoTracks()` directly. The playlists and albums branches go through the static helpers `VideoKirtanFragment.access$onPlaylistsChipChecked` and `access$onAlbumsChipChecked`. Those names are unclear and hide that they just forward to fragment methods.

I'll call `onVideoTracksChipChecked()`, `onPlaylistsChipChecked()` and `onAlbumsChipChecked()` directly on the fragment, so all three branches read the same. The fragment has to expose these with enough visibility for the listener, and the access helpers and possibly the `showVideoTracks` call site need a look. `ChipCheckedListener` does the same dispatch and needs the same edit. The reset of paging state and the early `return`s stay as they are. A test should check that tapping each chip resets paging and calls the matching handler.